In VoiceWidgetsHelper, the lazy getters for the room PK view, the continue-gift views and the award view swallow any exception silently and return null. Failures leave no trace, so missing widgets are hard to debug. Exceptions there should at least be logged.

Each of the four getters for mRoomVoicePkView, mRoomMyContinueGiftView, mRoomContinueGiftVideoView and mRoomVoiceAwardView wraps its lazy creation in a try/catch. The catch calls e.getStackTrace() and returns null. getStackTrace() only returns the frame array, and nothing uses it. So the call has no effect, and a failure while building one of these widgets vanishes without a log line. A caller just gets null, probably with no hint why the widget never shows up.

The smallest fix is to call e.printStackTrace() in each catch, which writes the trace to standard error. The return-null behaviour stays as it is, so callers that already handle null are unaffected. I could route the error through a project logger or rethrow it, but that would change behaviour or need a dependency I haven't checked. This is about making failures visible, so I'm keeping it to these four catch blocks. No test is really practical beyond checking that a forced construction failure still returns null.